Several shared fields on the game canvas have names that say nothing true about what they hold. The one holding the in-game screen is called `slider`, the one holding the main menu is called `game`, the byte that records which row of the sound settings screen is selected is called `spare`, and a constant named like a frames-per-second target is really a frame period in milliseconds. Anyone reading the menu or sound-settings code has to trace each use to learn its meaning. I want these renamed to describe their roles, with no change in behaviour, and with the test helpers and tests following along.

In the menu code, the state change that starts play checks `GameCanvas.gameActive`. If no game is running, it builds a new `GameScreen` into `GameCanvas.slider` and sets its `g_iLevel` from `highestScore`. Otherwise it wraps `g_iLevel` back to 1 once it is above 4. Either way it then sets `page` to 0 and switches the canvas to screen 1. The two save-progress paths read `slider.g_iLevel` and raise `highestScore` and `highScores.level` when the running level is higher. None of this has anything to do with a slider. The field is simply the live game screen.

`spare` is worse, because the sound settings screen depends on it. In paint, a value of 0 draws the highlight rectangle around the volume bar area and a value of 1 draws it around the mute toggle. In the key handling for that screen, the volume up and down keys only act when it is 0. The 0x400/0x4 keys set it back to 0 and the 0x800/0x100 keys set it to 1. The 0x4020 mask toggles `soundManager.enabled` only when it is 1. So it is the selected row on the sound settings screen. I'll name it for that and keep it a static byte on the canvas, so its type, starting value of 0 and every comparison stay exactly the same.

I could go further and move that row state into the menu class, since only menu code reads it, or put getters in front of the canvas statics. I'd rather not. The aim is readability with zero behaviour change, and moving state or adding accessors would also mean changing the canvas and the test harness more than needed. A plain rename of the fields, of every reference in this file, and of the frame-period constant and its comment in the canvas keeps the change easy to check.

The risky part is that the compiler catches only part of this. The test support class and the tests look fields up by string through reflection: the test helper's game-screen accessor reads the canvas field by name, and several tests fetch the menu object with `get("GameCanvas", "game")`. If I miss one of those strings, it fails at run time rather than at compile time. So I need to search the whole project for the old names as string literals, not only as identifiers. I'll rename the helper's `slider()` method too, and update every test that calls it. The tests use `game` as a local name for their `Game` helper, so I must not replace that word blindly.

I also need to check the rest of the project for other readers of these fields, probably the game screen class and the midlet. Whatever reads `slider`, `game` or `spare` there has to move to the new names as well. Comments that mention the old names should be updated so they don't mislead.

For tests, the existing suite already covers most of this through the renamed accessors. The pause test's `assertSame` on the game screen after resuming is a good check that resuming reuses the same object and does not rebuild it. The name-entry and high-score tests exercise the menu lookup. The sound settings navigation has no direct pin that I know of. A test that moves down to the mute row, presses fire and checks that `soundManager.enabled` flips, then moves back up and checks that the volume keys work again, would lock down that row state under its new name.